The toolbar and system-bar setup in PictureGreyActivity's initActivity calls ImmersionBar through methods with unreadable names. That makes the screen's bar behaviour hard to read or check. It should use the library's normal, readable calls and behave the same as the other screens.

In initActivity, PictureGreyActivity chains several ImmersionBar calls whose names are unclear: one takes no argument, one takes binding.toolbar, two take the same uiMode check, and a final one takes none. Other activities set up the bar in the same order. Those include PictureColorMakeActivity, AvatarActivity and BilibiliCoverActivity. A comment in BilibiliCoverActivity says 33 means night mode with the normal UI type, and dark bar icons are used otherwise. From this I can map each call to the library's public names: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I am keeping this as the single fluent chain on ImmersionBar.with(this) rather than splitting it into separate statements like some siblings do. That keeps the edit to one line and leaves the behaviour unchanged. The uiMode != 33 condition stays exactly as it is. It is a raw equality check, so other uiMode combinations probably still get dark icons, and I am not touching that here. The remaining lines stay as they are, including stringDecrypt("", 113) and setSupportActionBar. The main check is that the module compiles against the real ImmersionBar API. The other activities need the same renaming.